The scan-mode viewfinder overlay is out of step with the rest of the scanner code. Its base view and its use of zxing result point coordinates no longer match what the capture fragment and the result-point callback work with. The overlay should share the same viewfinder base as the other scanner views and draw possible result points from their real x/y coordinates, so that the points the decoder reports land correctly over the camera preview.

ScanCodeModeViewfinderView currently extends view.ViewfinderView. In onDraw it places the current possible points as 6.0f circles at full alpha and the last possible points as 3.0f circles at alpha 127, at frame.left plus point.c() and frame.top plus point.d(). Those accessor names are unclear. ResultPoint's public API gives the coordinates as getX() and getY(). The capture fragment now imports scanner.CommandResultEvent, and the new ViewfinderResultPointCallback holds a CommandResultEvent and calls addPossibleResultPoint on it. So the mode view has to extend scanner.CommandResultEvent to be usable there. That base already provides the possibleResultPoints list, lastPossibleResultPoints, resultBitmap, drawViewfinder, drawResultBitmap, and the point trimming once the list passes 20.

I only swap the superclass and the import, and replace c()/d() with getX()/getY(). Circle sizes and alphas stay the same. The subclass constructor still needs a look to confirm it matches the base's (Context, AttributeSet) constructor. Any layout XML or other code that refers to the old view.ViewfinderView probably needs the same change. A test should feed known points through the callback and check the circles are drawn at frame.left + x and frame.top + y.